The shared UI components file defines a `MaterialColors` property that only forwards to `MaterialTheme.colorScheme`. It adds an extra name for readers to learn and hides where the colors come from. Screens should read the theme's color scheme directly, and the alias should go.

Right now the components file declares a top-level `MaterialColors: ColorScheme` with a `@Composable @ReadOnlyComposable` getter that returns `MaterialTheme.colorScheme`. It adds nothing beyond a shorter name. The payment request screen imports it and uses `MaterialColors.onSurfaceVariant` for its secondary texts: the one-time session line, the "to …" address line, and the NFC status message. I could keep the alias and standardise on it everywhere. But the standard Compose idiom is already short enough, and a second spelling of the same thing invites mixed usage.

So I delete the property and its now-unused `ColorScheme` and `ReadOnlyComposable` imports. Then I rewrite each call site to `MaterialTheme.colorScheme.onSurfaceVariant` and drop the `MaterialColors` import there. `MaterialTheme` stays imported in the components file because it's still listed. Any other file that imports `MaterialColors` will fail to compile, so I need to check every usage. Behaviour should not change. A compile plus a glance at the text colors is the real check. No new test is needed.